The recording and music screens compare the device's current work mode against bare numbers: 14 for USB recordings, 15 for TF-card recordings, 13 for record mode and 0x0c for speaker. The same literals recur across fragments and activities, in mode checks, switch cases and switchMode calls. Nothing ties them to each other or to their meaning, so they are easy to mistype and hard to change consistently. Mode values should be defined once under meaningful names and used everywhere, with app behaviour unchanged.

In VoiceMusicFragment the USB/TF branch compares gVariable.currentMode with 14 or 15. When the mode differs it calls getPresenter().changeMode. When it matches it calls getCurrentModeInfo and queries the total recording count. The status handler also checks statusList[0] against 14 and 15 before it reads the play state. Other classes repeat the same numbers: VoiceMainFragment's switch cases and switchMode calls, VoiceMusicListActivity's cases, RecodFragment's 13, and SpeakerFragment's 0x0c. Code comments explain some of them ("14 counts as USB", "13 is the device's record mode"), which suggests the numbers alone are not readable enough.

Most of these checks already read gVariable.currentMode, so GlobalVariable is the natural home for named mode constants such as DEVICE_AUDIO_MIC_USB and DEVICE_AUDIO_MIC_TF. A separate enum is a poorer fit. The values are used as switch case labels and passed straight to switchMode, so they must stay compile-time int constants. I need to confirm how the constants are declared in GlobalVariable; they probably need to be static final ints for the case labels to compile. Each using file gains an import of GlobalVariable.

The getTotalRec(15) argument in the USB branch is a different matter. It may be a separate protocol parameter rather than a mode, so I leave it as it is rather than guess at its meaning. Every replacement has to map to the same value: USB stays 14, TF stays 15, record stays 13 and speaker stays 0x0c (12). If any of these drifted, a mode check would silently fail. A test should pin down those constant values and confirm that the USB and TF branches still pick changeMode versus getCurrentModeInfo exactly as before.